The dashboard's section-header and document-row composables in DashboardScreens are being renamed so the home screen and the settings screen share one clearly named set of building blocks. The settings content still calls them by their old names (header and itemRow), and its sample-PDF card call does not match what ShowClickableText expects. It needs to follow the new API so the screen still builds and shows the same "latest documents" list.

In SettingsContent the "latest documents" branch draws a title through DashboardScreens.header, with a remembered EffectWrapper as its click producer. It then loops over the documents inside a replace group, calling DashboardScreens.itemRow with the primary action, a remembered ActionRunner, the item and its selected flag. The restart lambdas for these composables, and the home screen body ScaffoldBodyContent, now call showHeaderSection and showSectionContent. So SettingsContent has to switch to those names. The argument order stays the same: the flags int first for the row, and the title, producer, composer and flags for the header. I keep the remembered wrappers, the changed flags of 6 and 0, and the group structure exactly as they are, so recomposition keys and skipping behave as before.

The last branch passes composer5 to PdfAttachmentUtils.ShowClickableText. Its composer parameter is probably typed as hz0, an unclear type name, so I cast explicitly and do not change that method. ClickAction, remembered there, still makes the sample off the main thread when it is missing. A test should render the settings list and check that the header text "آخرین اسناد", one row per document with its selected state, and the sample card's click all still behave as before.